The coupon and promotion screen tests reach the confirm-order screen and the coupon picker by launching those activities directly with hand-written agentPackageId and packageId extras, such as "A101" and "A201". That skips the package list a user actually goes through. It also means the tests break, or pass when they should fail, if the package list ever passes different extras. These tests should reach the order screen the way a user does: open the package list, pick a package by the name it shows, and follow the screens that start from there.

Right now two tests in CouponPromotionScreensTest build their activities with Robolectric.buildActivity and a fabricated Intent. The purchase-success test starts SureOrderActivity with agentPackageId and packageId set to "A101" and waits for payWayList to fill. The coupon-rules test starts CouponSelectActivity with agentPackageId "A201". Neither intent comes from the app, so the extras the package list really sends are never checked. The shared test helpers now have packageList(), which waits for package_list to show rows, and confirmOrder(name), which finds the row whose item_data_package_data_value text equals the name, clicks it, builds SureOrderActivity from the started intent and waits for the pay ways. BuyPayScreensTest is moving to these helpers as well, so I'll use the same ones here.

The purchase test becomes packageList().confirmOrder("月包 30G").get(). The rest of it, ticking agreeCheckBox, submitting by balance and waiting for finishing, stays as it is. The coupon test is harder because "A201" is not one of this period's packages. It belongs to the next period. So I open the list and tap data_package_tab_second. Then I wait until package_data_classification has exactly 2 entries, 月包 and 季包, and click row 1 to get the quarterly packages. Then I confirm "季包 300G", click couponLayout, and build CouponSelectActivity from shadowOf(order).nextStartedActivity. I'm assuming that package is the one the server's X1/X2/X3 coupons apply to; that needs checking against the test backend.

After this the SureOrderActivity import is no longer used directly and can go, and the helper imports need adding. The Intent import probably still has other uses in this file, so I'll check before dropping it. What the tests should pin down stays the same: the refresh after the success screen, and coupons chosen only within one server rule, with 3 coupons listed. The difference is that these now run on intents the app itself produced.